Analytics calls in the news detail view model go through an oddly named tracker class that sits in a foreign package and uses one-letter methods (w, A) plus a static helper (t_2.I). Nobody can tell which call records a screen view, an article open or a recommended-article open. These calls should read as what they do and use the app's own tracking entry point, like the other screens.

Right now, when an article detail loads, the view model builds a bundle with the ad count and "native" nature. It then calls g4_2.i.w with that bundle, the content nature and "article". Next it calls t_2.I with g4_2.i and the article's id, author website, title, post id and published time. When index > 0 it also calls g4_2.i.A with the 1-based position, id, title and nature. The names are unclear, and the classes sit in the androidx packages, which is misleading. The other view models, SplashActivity and ForceUpdateEventHandler are moving to TrackingManager.instance, so this file should too, with trackScreen, trackArticleOpen and trackRecommendedArticleOpen. I'm replacing the static t_2.I(tracker, …) form with an instance method, not keeping a helper object, so every call goes through one place.

Argument order matters. trackScreen takes the bundle first, then the path, then the category. SettingPage is being corrected to that order, so I'll keep it here exactly as w had it. The index > 0 guard and the index + 1 value stay as they are. A test should check that trackRecommendedArticleOpen never fires for index 0, and that it gets position index + 1 otherwise. It should also check that the same arguments as before reach trackScreen and trackArticleOpen. The now-unused imports go away.